On the MV tab of search results (type 1004), the call that registers the click handler uses a generic name that does not say what kind of click it handles. The search results page should register its MV click handler under a name that makes this plain, while clicks behave exactly as they do now.

In SearchResultFragment2, type 1004 builds a MvSearchAdapter in PLAYLIST mode. It then casts adapter2 and calls setListener with an anonymous OnMvClickListener. That listener's onMvClick checks correctionsByKeyword for the current keyword. The adapter's setListener only stores the listener in its field. The trouble is naming. The fragment talks about MV clicks, so it should ask for setOnMvClickListener, which matches the interface name.

I add setOnMvClickListener to MvSearchAdapter as a thin wrapper that forwards to setListener. I keep setListener in place rather than renaming it, because other callers probably use it and need a check before anything goes. The fragment then switches to the new name, and the listener body stays the same. A test should pin down that tapping an MV in the 1004 results still reaches onMvClick with the right position and MV.